The session attachments list does not build or behave reliably. Its adapter extends and overrides types whose names are unclear rather than the standard RecyclerView list adapter. It reads items through an unclear accessor and routes card clicks through a shared listener selected by a bare number. The session screen also refers to the adapter under a different class name. As a result, attachments on the session details screen may not display, and tapping one may not open it. Attachments should list from the submitted items, and tapping a card should report exactly the attachment that card currently shows.

Right now SessionAttachmentAdapter extends a class named `v`, imported from a media UI package. Its bind and create methods are typed on an unclear holder type, `z1`. It fetches the bound item with `this.b().get(position)`. It stores the click callback in a field of an unclear function type. Each card gets `new SwitchingClickListener(this, 3, attachment)`, which probably dispatches on that index to reach `onAttachmentClick`, but the number reveals nothing. Meanwhile SessionCallback builds the adapter as `SessionAttachmentsAdapter`, so the name it expects and the class here disagree.

I want the adapter to plainly be a `ListAdapter<SessionAttachment, RecyclerView.ViewHolder>`, still built with `AttachmentDiffCallback.INSTANCE`. That gives the caller's `submitList(session.attachments)` its usual meaning, and the item comes from `getCurrentList().get(position)`. Both holder methods become typed on `RecyclerView.ViewHolder`. The callback field becomes a `Function1<Object, ?>`, which fits SessionCallback because it is itself a Function1. For the click, I'll set a lambda that calls `onAttachmentClick.invoke(attachment)` directly rather than keep the index-based SwitchingClickListener. The lambda names its target, and the switching class stops being a dependency here. I still need to check how the constructor assigns `onAttachmentClick` from the callback, so the field type change does not break that assignment.

Two behaviours must hold. The listener is still set on every bind, and the lambda captures that bind's attachment, so a recycled card acts on what it now shows. When the item at a position is null, the holder is left untouched, including any earlier listener, as the existing comment describes. That rule stays exactly as it is. In other files, SessionCallback has to construct `SessionAttachmentAdapter` and read the attachments RecyclerView as `filesList` from the details binding. The same callback also needs the tag adapter and use-case enum names it uses to line up, which touches the fragment's `fragmentHelper` visibility.

A test should submit a few attachments, bind them, click a card, and assert the callback receives that attachment. It should then rebind the same holder to a different position and check the click reports the new attachment. It should also confirm that title and logo are populated. Finally, it should bind a null item and verify the holder's previous text and listener are unchanged.